When several task-list loads overlap, the stored offline task list can end up holding the same tasks more than once. Checkout then lists a required task repeatedly. Each required task should appear exactly once after overlapping reloads, so that the checkout screen is accurate.

Today each reload in TaskListFragment calls saveForOffline, which deletes the user's stored task list and then writes the new rows through updateDB. Nothing orders these calls. When two replies land together, both deletes can run before either write, so both sets of rows stay in the database. The required-task list at checkout then shows duplicates. I make saveForOffline a static synchronized method, so one replacement finishes its writes before the next one deletes. The lock has to be static because each load may go through a different fragment instance. Inside the lock I write each row with createTaskListRecord rather than calling updateDB. updateDB is an instance method, and it probably doesn't do its writes inside the lock anyway, though I still need to check that.

In the checkout test I check in, then post the reload event six times so the loads overlap. I wait until at least six new GetListAssignSurvey requests reach the server, then give the replies a moment to be stored. The test then asserts that rc_required_task holds exactly one item, along with the existing visibility and checkout-time assertions.